The hand-written Apollo query classes, including SeriesPartsQuery, no longer match the Apollo API the project compiles against. The Query interface wants a root field description that these classes do not supply. Variables are also serialized through an adapter method name the library no longer uses. Every query class needs to compile again and keep sending the same variables as before.

Right now SeriesPartsQuery gives its document, name and result adapter. It writes its variables through ParamsAdapter.write, passing the writer, the custom scalar adapters and itself. The Apollo version we target probably requires every operation to override rootField(), and probably names the adapter serialization entry point toJson. That would leave this class and its siblings (SearchQuery, UserLibraryQuery, AudioBookQuery and others) failing to compile. Some siblings currently call writeValue instead of write, so they all need to converge on toJson.

For rootField I return a bare CompiledField named "data" of ObjectType "Query", with no selections. Only the normalized cache reads selections, and the app keeps none, so building real field trees for every query would be wasted effort. If a normalized cache is ever added, this stub would need real selections. The variable JSON has to stay byte-for-byte identical. A test should serialize SeriesPartsQuery variables and check that the uuid and params keys still match the names in queryText. It should also check that rootField() returns a field named "data".